Many of our Robolectric tests check server state directly, and each one builds the signed request params by hand: it signs the action name, then adds store_id "1" for the seeded shop. WithdrawFragmentTest has its own private copy of this. The other tests repeat the same two lines inline. That knowledge about the seeded shop is scattered across the suite and drifts easily. I want one shared way on the test base class to get the seeded shop's request params. Every test that talks to the server should use it.

Right now WithdrawFragmentTest has a private static params(act) helper. It calls SignUtils.buildParams(act) and puts store_id "1". The helper feeds the bindbank, supply and withdraw calls. BindCardFragmentTest, SearchActivityTest, IncomeFragmentTest, ShopInfoFragmentTest, OrderDetailFragmentTest, GoodsDetailFragmentTest, MainActivityTest and SortActivityTest repeat the same two lines inline for their own actions. The seeded shop's id is set up in AppTest, next to where the Shop is saved to ShopPrefs. So the place that knows store_id is 1 is far from the places that use it.

The obvious step is to move WithdrawFragmentTest's helper up into AppTest as a protected static shopParams(act). Static, because the helper needs no instance state, and the private version was already static. AppTest then imports SignUtils, and every subclass drops its own SignUtils import. Callers that need extra keys keep doing so on the returned map, for example OrderDetailFragmentTest with order_id and the card fields in bindCardAndOpen. So the helper has to return the mutable map from buildParams and not a copy or an immutable view. I considered putting the helper in SignUtils, but that is app code, and store_id "1" is only a test fixture, so it belongs in the base test class.

Nothing changes in behavior. The params are byte-for-byte what each test built before, so the existing assertions act as the check: the 64.11 and 4.11 surplus values, the goods and brands lists, and the order back_info. I should grep for any remaining SignUtils.buildParams calls with store_id in the rest of the tests and switch those over too.